The player contribution screen's presenter is written against a separate `View2` view type whose method names do not match the `PlayerContributionContract.View` that `PlayerContributionActivity` implements. The screen's form, validation hints, send button, progress and close-on-success behaviour depend on the presenter and the activity speaking the same contract. As things stand, the two sides cannot be wired together cleanly. The presenter and its factory should accept the activity's `View` contract, and every call the presenter makes should map onto a method that contract actually has.

Right now `PlayerContributionPresenter` holds a nullable `PlayerContributionContract.View2` and calls methods such as `setupView`, `setTeamId`, `showContributionRules`, `showPlayerProfile`, `showSubmitting`/`hideSubmitting`, `enableSubmit`/`disableSubmit`, and a family of `show…Required`/`hide…Required` calls. The factory's `createPresenter` also takes a `View2`. The activity, however, implements `PlayerContributionContract.View`, whose vocabulary is different. It has `initialise`, `selectTeam`, `showRules`, `showInputs`, `showProgress`/`hideProgress`, `showSendButton`/`hideSendButton` and per-field `…Hint` methods. The role of `View2` is unclear to me, but it is the reason the presenter is out of step. The fix is to retype the presenter and the factory against `View` and translate each call.

Most of the translation is one to one. `setupView` becomes `initialise`, and `setTeamId` becomes `selectTeam`, still only when `teamId` is non-zero, so the "0 means no team" behaviour in `onCreate` holds. The rules go to `showRules` and the profile goes to `showInputs`, still only when the profile is non-null. Submit enabling becomes showing or hiding the send button, under the same condition in `updateSubmitState`. In `applyValidationRules` the required flags now drive hints: given name, family name, postcode, email, house name or number, and phone number each map to their `show…Hint`/`hide…Hint` pair.

Two mappings are less literal, and I want to be deliberate about them. The team-required flag maps to `startTeamInput`/`endTeamInput`. The birth-date-required flag maps to `showBirthDateClearButton`/`hideBirthDateClearButton`, meaning a required birth date shows the clear button. These are the closest methods the contract offers, and the activity's implementations should decide what they mean visually. I probably need to look at those implementations to confirm the direction is right.

On success the old sequence hid the spinner, showed a success message, hid the keyboard and finished. The contract has no keyboard method, but it does have `setSentResult` and `close`. The new sequence is therefore `hideProgress`, `showSuccessMessage`, `setSentResult`, `close`, so the caller gets a result before the screen goes away. On failure the order stays error message first, then `hideProgress`, then `updateSubmitState`. I am not introducing a parallel adapter that keeps `View2` alive, because that would leave two contracts to maintain for a single activity.

Other pieces must move with this. The factory's `createPresenter` parameter changes to `View`, and its comment still mentions "View2 implementation", which probably needs rewording. The activity has to implement every `View` method and route its input listeners to the contract's `Presenter` methods (`setGivenName`, `resetGivenName`, `clearGivenName` and so on). It also switches to `DaggerAppCompatActivity` as its base. The analytics parameter type used by the factory also changes to `ContributionsSheetInteractor`. Any remaining reference to `View2` elsewhere still needs a search.

A presenter test with a mock `View` should pin down several things:
- `onCreate` calls `initialise`, and calls `selectTeam` only for a non-zero team.
- Each rule flag produces the expected show/hide pair, including the team and birth-date cases.
- `submit` calls `showProgress`.
- Success calls `hideProgress`, `showSuccessMessage`, `setSentResult` and `close` in that order.
- Failure shows the error, hides progress and then re-evaluates the send button, so it is hidden while a required field is missing and shown otherwise.